Calling fn:round, fn:floor or fn:ceiling on an empty argument must give the empty sequence, but for double, float and untyped inputs it does not. The output should be an empty attribute or a count of 0, as XQuery specifies. Today a value is made up instead.

In Numerics, the double and float variants of round check only for NaN before doing their normal rounding. The floor and ceiling variants attach Math.floor or Math.ceil of getDoubleValue() or getFloatValue() with no check at all. When the operand is an empty value, such as a path that selects nothing, or max() of nothing, or xs:float() of an empty sequence, these methods read a number out of an empty holder. The result then holds a number where it should hold nothing. The fix that disturbs the least is an isEmpty() test at the top of each of the six methods, calling result.makeEmpty() before any arithmetic. I am not pushing this into the callers, because every path into Numerics would then need the same guard. The comments about NaN and signed zeros in floor and about -0 in ceiling still hold in the non-empty branch.

The test should cover several cases. round() of an untyped node sequence that filters to nothing must give an empty attribute value next to a normal result of 13. count(floor(...)) and count(ceiling(max(...))) over a missing element must both be 0. round, floor and ceiling of xs:float of an empty sequence must all have a count of 0.